The scribble video test's setup helper checks that the undo and redo buttons are not showing the platform's generic "more" picture, but that check is weak and can pass no matter what is drawn. Setup should not rely on an assertion that proves nothing.

The helper that opens the editor currently loops over `iv_scribe_revoke` and `iv_scribe_redo`. For each button it asserts that `shadowOf(...getDrawable()).getCreatedFromResId()` differs from `android.R.drawable.ic_menu_more`. That only compares a recorded resource id. Any drawable not loaded from exactly that id passes, including one built in code or one that reports no id at all. So it does not show that the buttons render their greyed words. The music picker test has the same weakness, and there I am switching to a comparison of constant states. Here the check sits inside shared setup, so every test that opens the editor carries it.

I am dropping it from setup rather than strengthening it in place. A real check on the undo and redo appearance probably belongs in a test aimed at that. Once it is gone, `assertNotEquals` is unused and goes too. `ImageView` and `shadowOf` may still be used elsewhere in the file, which needs a look. The helper should still wait until `subtitleView` has children before returning the editor.